Alipay payments sometimes finish with no outcome reported to the app. When the SDK pay flow opens its own screen, our activity pauses, and the result that comes back afterwards is silently dropped. Separately, when the user returns from the native Alipay app, the payment status check set up on restart is cancelled straight away by the following resume, so it never runs. Both paths should reliably report an outcome, because users are otherwise left not knowing whether they paid.

`sHandler` is static, and `onPause` clears it. In `payWithAlipaySdk`, the `payRunnable` calls the SDK and then sends `MSG_TYPE_PAY_BACK` through `getSHandler()`, but only if that is non-null. The SDK puts up its own UI, so our activity is almost always paused by the time the result arrives, and the message is dropped. I'll capture `sHandler` in a final local right after `createHandler()` and send to that, so clearing the static field no longer loses the result. The cloud path keeps relying on the null checks, and I'll update the field comment to say so. Not clearing `sHandler` in `onPause` would also work, but it would change the cloud path too, and the comment says only the latest `createHandler` call should receive results there.

In `onResume`, `resumed` is reset to false and any `checkTimer` is cancelled unconditionally. Probably `onRestart` sets `resumed` to true and schedules the check, so the resume that follows kills it immediately. I'll read `resumed` before resetting it and skip the cancel when it was true. Any other resume still cancels. I should confirm in `onRestart` that this flag is set there and nowhere else. A test should check three things: an SDK result sent after `onPause` still reaches the handler; a timer scheduled in `onRestart` survives the next `onResume`; and a resume that is not preceded by a restart still cancels the timer.